Toasts in the channel home screen are still raised through ToastUtils.T and ToastUtils.W. Nearby screens are moving to the standard short-toast call, so this file is out of step with them. Every toast here, for both string resources and server error messages, should go through that one standard short-toast call. Behaviour should stay the same: the same messages appear in the same cases.

ChannelHomeFragment raises toasts in three situations. A failed recommend refresh toasts the exception message. A failed join toasts R.string.operate_failed_please_wait. A Failure result toasts its message, but only when that message is non-null. String resources go through ToastUtils.T and free text goes through ToastUtils.W. The other screens in this set (the child-mode password fragments, MicMuteListActivity and BlacklistActivity) all switch both T and W to ToastUtils.showShort. I'll do the same here so the call sites read alike and nothing depends on the unclear short names.

showShort accepts either a resource id or a message, so one name covers both overloads and the branches stay as they are. The msg?.let guards remain, so a failure with no message still shows nothing. The first refresh-failure call passes resp.exception.message straight in, without a null check. I should check how showShort handles a null message there. This file already uses EventBus.getDefault().post, so no import changes. A test should confirm that each failure path still shows the same text as a short toast, and that null messages show none.